On the meal detail screen, two things go wrong. When a food has a special offer, the special's own id is not remembered alongside its spec and prices. Picking a taste option in a group that is already at its required count also deselects against the wrong limit. Both need fixing so that special-offer selections and per-group taste choices behave correctly.

When specialInfo is present, the holder sets selectedSpecId, price and originalPrice from it, but it never sets specialId. That field probably keeps whatever it held before, or its default, so anything downstream that uses specialId for a special-offer item gets the wrong value. The fix is to assign specialId from specialInfo.getFoodSpecialId() in the same branch. The branch that falls back to specList is left alone. It still needs a look whether specialId should be reset there.

In the taste-selection handler, the code calls addMealItem() while getSelectDetail().size() is below mustPayNum. Otherwise it calls removeMealItem(maxNum, name), which trims against a different limit from the one just checked. I will pass mustPayNum so the removal uses the same bound as the add check.

A test should cover two cases. First, a special-offer food should carry its foodSpecialId into specialId. Second, once a group reaches mustPayNum selections, choosing another item should keep the count at mustPayNum rather than at maxNum.